The codebase has several density-conversion helpers with different names and homes, such as dip2px, dp2pxWithContext, dpToPx and the util.DensityUtils import. Call sites should all go through one DensityUtils with one naming convention, so that dp-to-pixel code is consistent and easier to maintain.

In ClipTopLayout the clip path is built from a rounded rectangle with 25 dp corner radii. It is joined with a plain rectangle that starts 25 dp down, so only the top two corners stay rounded. Both 25 dp values go through DensityUtils.dip2px(getContext(), …). Elsewhere the same conversion is spelled dip2px, dp2pxWithContext, or density.DensityUtils.dpToPx, and many Kotlin files import util.DensityUtils. I am moving everything onto com.torlalin.enviornment.utils.DensityUtils and its dp2px overloads, one taking a Context and one without, as the PhoneticView and HeadMaskView call sites use.

Here I only switch both calls to dp2px(getContext(), 25.0F) and leave the arguments alone. The shape must not change: the radius and the rectangle offset have to stay equal, or a seam or a square corner appears. I still need to check that this file's DensityUtils import resolves to the consolidated class. I also need to check that dp2px returns a type that fits the RectF and addRoundRect parameters, and that it rounds the same way dip2px did. A test should pin the pixel value of dp2px(context, 25) at a known density, since that value sets both the radius and the offset.